The login part's registration flow cannot be injected through the app's hand-written Hilt components. Opening the classic registration form, the BankID status sheet, the information sheet or the minor-age sheet probably fails: the registration activity gets none of its fields, the sheets' injection casts fail, and the BankID status and minor registration view models have no factory. Wire these screens and view models into the activity, fragment and view-model components, so the registration and BankID flows open with their dependencies in place, the same way the other login screens already do.

Today ActivityC implements one injector interface per activity, and for each it has an inject method. That method calls injectActivity and then the matching field injector's static setters. The registration package already has FirstLaunchActivity wired this way, but RegisterActivity is missing. FragmentC implements only BottomSheetInjector, with an empty inject for RoundedBottomSheetDialog. The view-model component lists its keys in a class array and fills a map of suppliers. Both lists already cover RegisterViewModel and LimitedScopeLoginViewModel, but not the BankID status or minor-registration view models.

The base fragments behind these sheets show what they expect from the component. HiltBaseFragment, the base of BankIdStatusFragment, takes generatedComponent(), casts it to ResultListener and calls onResult with itself. InjectableFragment, the base of InformationSheetDialogFragment, casts the component to ListenerRegistry and calls addListener. Neither interface is on FragmentC, so both casts throw on the first attach. The same holds for RegisterMinorAgeBottomSheet and HiltFragmentInjector, and probably for RegisterActivity and RegisterActivityInjector, which needs a check. I am also moving those two bases onto dagger's own GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentGetContextFix. The casts stay as they are, so the component has to honour these cast targets.

The fix follows the file's own pattern instead of adding modules or a generic reflective injector. ActivityC gains RegisterActivityInjector and an inject(RegisterActivity) that runs injectActivity and then the four RegisterActivityFieldInjector setters. They take a new BankIdLauncher, the singleton's appSettings, preferenceStore and sessionRepository. The setter names, such as injectViewModelFactory receiving a BankIdLauncher, do not match what they set, and where they came from is unclear. Only the parameter types matter to the call, so I will not rename them here. I am also pointing the setters at the activity's field names bankIdHelper, config and session. FragmentC gains the three interfaces, each with an empty method, because those sheets declare no injected fields. One interface per sheet is odd, but the casts fix the names, so I keep to them.

For the view models I add BankIDStatusViewModel and RegisterMinorViewModel to the key array and put suppliers in the map. The BankID one takes savedStateHandle, authApi, appSettings and apiUrls. The minor one takes only appSettings. The key array and the map must agree, since a key without a supplier, or the reverse, probably fails at lookup time. The supplier reads savedStateHandle from the surrounding ViewModelC, so each instance gets its own handle and its arguments survive process death.

As for edge cases, each base fragment keeps an injected flag, so the empty component methods run once even when onAttach fires through both the Context and Activity overloads. A second attach from a different activity still trips the Preconditions.checkState message about retained fragments, and that behaviour stays the same. BankIdLauncher is created new on each inject and is not shared through the singleton. That fits how FirstLaunchActivity builds RegistrationAwareNavigator, but it means a recreated activity gets a fresh launcher.

A test should launch RegisterActivity and assert its four fields are set and non-null. It should attach BankIdStatusFragment, InformationSheetDialogFragment and RegisterMinorAgeBottomSheet to a Hilt activity and confirm no ClassCastException. It should also fetch both new view models through the default Hilt factory, checking that BankIDStatusViewModel sees values placed in the SavedStateHandle.